The undo/redo rollback code has fallen out of step with the rest of the editor. The clip managers, the profile configs, the clip classes and the history state fields have been renamed elsewhere, so this controller no longer matches what they expose. The state fields are also misleadingly labelled: picture-in-picture clips are saved under `effects`, effect clips under `pipClips`, and the other clip list under `imageClips`. I want rollback to use the current names and to read each kind of clip from the field that names it. Undo and redo should behave exactly as they do today.

The controller rebuilds a throwaway `VideoWorkspace` from a snapshot's `stateArgs`. It then hands the restored lists from the profile configs back to the managers in `registry` and refreshes the presenter. The dispatch at the bottom decides what to restore by checking which fields are non-null. Today `effects` triggers `rollbackPip`, `imageClips` triggers `rollbackClips`, and `pipClips` triggers `rollbackAudio`. The state builder writes `styleManager` into `effects`, `memoryManager` into `imageClips` and `effectManager` into `pipClips`. So the pairing works, but only by accident of naming. Anyone reading "effects means pip" will get it wrong.

The builder is being moved to store `memoryManager` clips in `audioClips`, `effectManager` clips in `effects` and `styleManager` clips in `pipClips`. The dispatch has to follow, or a snapshot would send a manager's data into the wrong restore routine. After the change, `pipClips` leads to `rollbackPip`, which restores `styleManager`. `audioClips` leads to `rollbackClips`, and `effects` leads to `rollbackAudio`. I'll check that those two routines restore `memoryManager` and `effectManager` respectively, matching what the builder now writes. I'll keep the call order as filter, pip, clips, audio so any interplay between the restores stays the same. I'm relabelling the state fields rather than renaming the rollback methods around the old fields, because it is the field names that mislead.

The rest is following renamed APIs. On `memoryManager`, `restoreClips` becomes `setData`, fed from `audioClipConfig.getVideoList()`. Its track provider is now attached through `setTouchListener`. I keep that call after the restore, as the existing comment requires. `effectManager` takes its provider through `setDataChangeListener`. `styleManager` restores through `restoreFromSavedState` from `pipClipConfig.loadClipList()` and takes `setRenderDataProvider`. `projectManager` uses `restoreClipsWithFlag`, `recalculate` and `getClipList`. The text, sticker, animation and mosaic configs expose `getTextItems`, `loadGraphicItems`, `getAnimations` and `getItems`. `ClipCopy` is now `CopiedClip`. The overlap info on a video clip answers `hasSpeedInfo`/`getSpeedInfo` where it used to answer `hasClip`/`getClip`. That name is unclear for what is passed to `addClip`. I'll keep the behaviour identical, adding the overlap clip before its video clip at each index, and leave the naming question aside.

Some behaviour must stay exactly as it is. `rollbackVideo` still clamps the playhead to one below the new total, e.g. 5000000 against a total of 3000000 gives 2999999, and writes that back to `snapshot.timestamp`. Track 4 is still cleared before the loop re-adds overlap clips. In `rollbackEffects`, the graphic-item path still disables selection on the restored items. On the builder side, `getSpeed` is replaced by `getPixelRatio` for `project.speed`. I'll confirm that is the same value under a new name rather than a different quantity.

There is one edge case. If history snapshots outlive the process, through serialization or drafts, an old snapshot would carry data under the previous field names and now be routed to the wrong restore. The history is probably in-memory only, but that still needs a look. Other readers of these state fields also need a look, whether they use the old meanings or the old accessor names; `AudioSaver` already moves to `videoClips` and `getValidDurationUs`. The pip presenter and any remaining users of the old manager methods must be moved too, or the build breaks.

A test should record a snapshot after changing each category separately: main video, pip, the audio-side clip list, effect clips, and graphic items. It should then undo and assert that only that manager's clips return to their prior state while the others stay untouched. It should also cover a snapshot whose total duration shrinks below the saved position and assert the clamped timestamp. Finally, it should cover a video clip with an overlap clip, to pin the order of presenter calls.